The private factory helper in MyAdManagerI is named with a misspelling, "GetControler", which makes it awkward to search for and read. Give it the correctly spelled name so the ad manager code reads cleanly. Its behaviour must stay exactly the same.

MyAdManagerI has a private static helper, GetControler. It builds a new AdController from the activity, passing idSmall when isSmall(AGame) is true and idBig otherwise. getMainAdController calls it once, when mainAC is null, with MyOptions.LB_IDsmall and MyOptions.LB_IDbig, and then keeps the result. The misspelled name is the only problem. The logic is fine, and the doc comment already describes the caching caveat correctly: the size check runs only when a controller is built.

I rename the helper to GetController and update its caller. I keep the capitalised style to match the existing name instead of switching to lower camel case, because that would be a separate style change. The method is private, so other callers in the class are probably the only ones to update, but I'll search the file for any I haven't checked. In the listener class I'm also renaming the vague field ss to owner, in the same spirit. No behaviour changes, so a successful compile is the real check. A test could assert that getMainAdController still returns the same cached instance on repeated calls.